A packet listener copies the resolved target id into an extra final local just to compare it against the owner's ids. The alias adds noise and makes the filtering logic harder to read. The comparisons should read directly against the target, with behaviour unchanged.

Inside the packet handler, `target` ends up with its final value, possibly taken from `wrapper.b()`. It is then copied into `final int entityId`, and that copy is used three times: twice in the check against `getOwnerInt` and `getOwnerExpectedInt`, and once in the else branch against `getOwnerEntityId(this.owner).getEntityId()`. No lambda or anonymous class is seen capturing it between those two uses, so the final copy does no work and probably just lingers from an earlier shape of the method. I'll drop it and compare `target` directly in all three places. The rest of the method's control flow stays the same: the `flag` short-circuit, `resetOwnerState`, and `resetOwnerExpected`.

One thing to confirm is that nothing later in the method still refers to `entityId`, or compilation fails. A test should pin down that packets aimed at the owner's ids still pass the filter and that other ids still return early.